The wishlist item binding exposes its bindable view model and wishlist state as public fields. Any caller can assign them directly, which skips the generated setters and never marks the binding dirty or refreshes the views. Callers should still be able to read these values.

Right now WishlistItemBinding declares mWishlistState and mViewModel as public @Bindable fields. The abstract setters setViewModel and setWishlistState are the intended entry points. The subclass's setWishlistState calls updateRegistration and sets mDirtyFlags, and setViewModel also sets mDirtyFlags. A direct field write does none of that, so observers aren't registered and the layout probably doesn't rebind. I'll make both fields protected. That keeps them reachable from the subclass's click and bind code, which reads this.mViewModel and this.mWishlistState. I'll add nullable getters so outside readers still work. I'm not adding a public setter on the base, because that would just recreate the bypass.

The same pattern shows up in WishlistBinding2, WishlistBinding, CartItemBinding2, OrdersFragmentBinding, CardsFragmentBinding3 and ShopTabsBinding, so I'll treat them all alike. WishlistItemBinding2 has to be updated to the m-prefixed names. Any external code that assigns these fields directly needs to switch to the setters, and code that reads them needs the getters. A test should check that each getter returns the value passed to its setter and that null passes through.